This file imports `BookItem` and `FollowItem` from the `unnamed` package, but those types now live under other names there. Related files are also to import the renamed types under their old local names. This file should compile against the current types again, without touching the code that uses them.

The file imports `unnamed.BookItem` and `unnamed.FollowItem`, and the body refers to both by those names. Those types probably no longer exist under those names. The current equivalents seem to be `BookPricing` and `MetadataFilter`. Other files in the same change will handle this with an import alias, such as `BookPricing as BookItem`, and this file already aliases `RichTextCallback as BookItem2`. So I follow that pattern. I alias the imports instead of renaming every use in the body, which keeps the edit to the import block.

The risk is that the aliased types may not have the members the body calls on `BookItem` or `FollowItem`. I still need to check each use site for matching properties and constructors. A compile of this module is the real check. A test should confirm that the screens using these items still build and render the same way.